The progress list mapper still expects the old image-note record with six generic entry fields, but drawing notes are now read as note-table rows with their own field names. The mapper should build each list entry from such a drawing note so progress keeps showing.

Right now toProgress takes an ImageNote and copies entryId, entryTitle, entryType, entryOrder, entryPath and entryHash one to one into a BookEntry. map casts its argument to ImageNote. Drawing notes now come as a row of the note table, app.image.Note, with id, bookId, orientation, leftPage, rightPage, path, date and updatedAt. So the mapper's input type and field names no longer fit. I retype the parameter and the cast, and map by meaning: id, bookId, orientation, leftPage, path and date fill the six BookEntry slots. rightPage and updatedAt are left out, since the entry has no slot for them.

I must import app.image.Note, not app.model.Note, which is an unrelated menu entry with the same simple name. I still need to check that BookEntry's field types accept these values, for example whether entryType and entryOrder are ints and entryTitle and entryHash are Strings. I also need to check that every caller of map now passes the new note type, or the cast fails at runtime. A test should map a populated note and assert each of the six fields lands in its slot.